The auth repository hands out the cached signed-in user through a getter-style method, so every screen that needs the current user id, user type or root flag reads it through a call. We want cached user info exposed as a plain read-only property, the usual Kotlin way for a cheap read, with the same results for callers.

Today many routes, such as the agent skills, name and description edit screens, call `getCachedUserInfo()` on `repositories.authRepository`. They chain `?.userId.orEmpty()` so that an empty id is used when no user is cached. The read takes no arguments and probably has no side effects, so a property fits better. I am switching every call site to the property form and not keeping the old method as an alias, so there is only one way to read the cache. The property has to stay a live read on each access, most likely through a custom getter, and not a value captured once. If it were captured, a login or account switch would leave screens holding a stale user. Null must still mean no cached user, and each `orEmpty()` fallback stays as it is.

Other call sites need the same change. The listening host passes `::getCachedUserInfo` as a function reference. A property reference should still work as a `() -> UserInfo?` value, but that needs a check. Any fake or test double of the auth repository must now override the property. A test should confirm two things. When no user is cached, the edit routes receive an empty user id. After the cache changes, the next read returns the new user.